Many private methods across the activities are named registerLanguageObserver, yet none of them registers any observer. They scan, clean, animate, bind views or finish the screen. The misleading name hides what each one does. Each should be named for its real behavior, so the code can be read and maintained safely.

In the language settings screen, registerLanguageObserver only returns the display name of the current app language. onCreate reads it once into mSelectLanguage before the adapter exists, and getView compares row labels against that field. Nothing is observed or registered, so a reader could wrongly expect live updates when the language changes. I'll call it currentLanguageName, which says that it returns a name. The same misleading name shows up in other activities: one runs a usage scan, one loads the app list, one fades in a summary, one only calls finish. So each one gets its own descriptive name instead of one shared replacement.

This is only a rename. Behavior does not change, and nothing in the lines I touch depends on the old name. I still need to check for reflection, for subclasses overriding the protected one in CallIdlePromoteActivity, and for any other callers, so that every reference is updated. A test would just confirm that the current language row is still checked after onCreate.